The help page in AgentModel.getData opens no matter what the server's "code" field says. The response code is compared with a value and the result is thrown away. The page should open only when the server reports success ("000000"), not on error responses.

Right now getData parses the response into a JSONObject and calls jsonObject.getString("code").equals("000101") as a bare statement. The boolean result is discarded, so the check does nothing. Execution then carries on to read "data" and open WebViewActivity, even when the server signalled a failure. The string compared against, "000101", is also unclear, since the success code the doc comment should describe is "000000". I'll make the comparison a guard: if the code isn't "000000", return early from the callback before anything else happens.

Returning inside the try is simplest. It skips the URL handling without adding flags or restructuring the callback. A missing "code" field still throws JSONException, which the existing catch logs, so the early return is skipped. I'll update the Javadoc to say that only "000000" opens the page. A test should check that a non-success code doesn't start WebViewActivity and that "000000" with valid "data" does.